The table-mode report has three problems. When loading the next page fails, that page is skipped the next time the user scrolls, so its rows are never shown. When the server refuses a load-more request, the load-more spinner keeps spinning. And picking people a second time adds them to the earlier selection instead of replacing it, so someone who has been unticked still shows in the report.

In the load path, pageIndex is incremented before the request whenever the call is not a fresh load (isRes false). Nothing undoes it in onError. The next scroll therefore asks for the page after the failed one, and the failed page is lost. The fix is to decrement pageIndex in the error branch next to mRecyclerView.loadMoreComplete(), so the retry asks for the same page. I could increment only on success instead, but the request is built after the increment and other code probably reads pageIndex. Rolling back on failure is the smaller change. A related gap: when the response arrives but is not successful and this is a load-more, only the toast is shown and loadMoreComplete() is never called, so the footer stays stuck. I'll add an else branch that calls it. The fresh-load branch still shows table_nodata, as before.

In onActivityResult, empIds is built by concatenation onto its current value, so a second pick keeps the ids from the first. The picker returns the full current selection, so I reset empIds to an empty string before the loop. The empty-list branch is left as it is. A test should pick two people, reopen the picker, untick one, and check that only the remaining name is listed.